When creating a Nordevik payment order fails, either because the server response is not a success or because its JSON cannot be parsed, the payment screen just sits there. The game never hears that the payment failed. I want the failure reported to the game, an error shown to the user, and the screen closed. Also, the debug log should print the final signature, not the unhashed string.

Right now the nordevikCreateOrder callback only acts on the success branch, where it loads the returned URL into nordevik_function_webView. A non-success result has no else branch, and a JSONException only gets printed. Either way the activity stays open with nothing in it, and the game callback never fires, so the caller can't tell the payment is over. Separately, the "kxd" log line runs before HYGameMD5.upperCaseMd5, so it prints the pre-hash concatenation. I'll move it after the hash so it prints the signature actually sent.

For a non-success response I'll call onPayFailed with "-1" and the server's "error" text, show that text as a short toast, and finish the activity. In the catch block there's no usable message, so I'll report "pay fail" and show the nordevik_function_fail string resource, looked up with getIdentifier. That resource still needs a look to confirm it exists. If the name lookup fails I'd probably get 0 back, which I assume the toast helper handles badly. Both failure paths send an empty string as the third argument. A test should feed the callback a failure response and a malformed one, and check that onPayFailed fires once and the activity finishes.